On the deposit ledger screen, the quick-link chip that opens the checks-payable flow is labelled "Checks payable". From the ledger, that link is where users go to start a deposit, so the label misleads them. It should read "New deposit".

In DepositLedgerScreen, a FlowRow builds chips from a list of label-to-callback pairs. It drops any pair whose callback is null and renders the rest. One pair ties the text "Checks payable" to onOpenChecksPayable. From this screen that callback is how a user records a new deposit, so the visible text does not match what the chip is for. I only want to change what users see. I am not renaming the onOpenChecksPayable parameter or restructuring the list, so callers and the navigation wiring stay as they are. The null filter and the ordering stay the same.

If the label is hardcoded here, it probably also appears as a literal in UI tests or screenshots, and those need a look. Other screens that show a "Checks payable" chip should be checked for consistency but may deliberately stay as they are. A test should find the "New deposit" chip and confirm that tapping it fires onOpenChecksPayable.